Many Robolectric tests click views guarded by the app's 500 ms double-click protection (NoFastClickUtils). Each test copies the same pattern: sleep 600 ms, then performClick, and SettingsTest keeps its own private tap helper for it. I want one shared way to do this, so the guard's timing is explained and kept in a single place.

At the moment SettingsTest has a private `tap(View)` that sleeps 600 ms and clicks. CollectTest, AccountTest, MineTest, SearchTest, CommentHomeTest and MissionTest each repeat `Thread.sleep(600)` followed by `performClick()` inline. The 600 comes from NoFastClickUtils letting through only one click per 500 ms. Nothing in those copies says why the number is 600, and each one has to change by hand if the guard changes. TestSupport already holds shared helpers like `login` and `waitUntil`, so I'm adding a static `clickPastGuard(View)` there and documenting the guard on it.

I'm catching InterruptedException and rethrowing it as IllegalStateException. That way callers such as `startedUrl` or `toggleEdit` don't have to declare an extra exception because of this helper, though they probably still declare InterruptedException for other reasons. Then I'll delete SettingsTest's `tap` and replace every inline sleep-and-click with the helper. The MissionTest case that clicks sign a second time still has to show that the repeat click doesn't add coins. The helper's sleep must stay longer than 500 ms, or guarded clicks will be dropped without any error.